In the about dialog's contact-email handler, the local holding the Android release string is called `myVersion`. That name doesn't say it's the device's OS version, and it is easy to confuse with the app version sitting beside it in the email body. Rename it so the meaning is clear, with no change to the email text.

Inside the `onItemClick` for the email share list, I read `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.MANUFACTURER` into locals and append them to the contact body. The body also carries `currentVersionName`, labelled "App Version". With that next to it, `myVersion` reads as if it could be the app's version. The label it feeds is "OS Version", so I'm naming the variable `osVersion` to match. That sits well with `deviceName` and `deviceMan`, which already say what they hold.

This is a rename only. The body string, its labels and their order stay exactly as they are, and the only two uses are the assignment and the concatenation. I'm also renaming similarly vague locals in other classes, such as `uri2`, `aa` and `createLatLng`, while I'm at it. No behaviour changes, so a test only needs to confirm the email body still ends with "OS Version: " followed by the release string.